In the sports analysis detail screen, the local variables for the exercise-intensity section have misleading names. The value read from `getSportStrength()` is named as if it were an amount, and the parsed number is just `v`. They should be renamed to describe what they hold, so readers do not confuse intensity with sport amount. Behaviour must stay exactly the same.

The intensity block reads `basicData.getSportStrength()`, the intensity evaluation value, into a local called `sportAmount`. Nothing in the block is an amount, so the name invites confusion with other sport-amount fields. Further down, when the string is not empty, it is parsed with `Float.parseFloat` into `v`. That float is shown truncated to an int in `tvExerciseIntensity` and passed to `exerciseIntensityStageView.setValue` together with the band list. I will rename the string to `strengthValue` and the float to `strength`. This is the same kind of naming cleanup that is going on in other screens.

This is purely a rename inside one method, so no logic changes. The empty check stays in place. A non-numeric value still throws, because the parse is still outside any try. The margin of 20 and the unit and reference texts are untouched. I need to make sure no other use of the old names remains in the method, and that neither new name clashes with another local in scope. The compiler would catch either problem. There is no new behaviour for a test to pin down. An existing check would only need to confirm that the displayed intensity and the marker value match what they showed before.